The room package list no longer builds. The search-group and room result models now expose the room-name counts and the formatted original price as methods, not readable properties, so this adapter's property-style reads fail to compile. The same is true of the booking list, the expanded package details and the flight edit-search screen. I want these screens to compile against the models as they are now, with no visible change: the same room count titles, the same struck-through old prices, and the same counts passed when room details open.

In this adapter, the room header reads searchGroupsResults.nameCountsArray and looks up the current roomClass. It sets tvRoomCountTitle only when that lookup returns a value. The click path does the same lookup for tempRoom.roomName and falls back to 0 before calling roomListener.openRoomDetails. The price binding passes roomsResult.originalItemPriceFormatted into UiUtils.setOldPriceStyle. All three rely on property syntax. The models probably now declare these as ordinary functions, and Kotlin does not turn its own functions into synthetic properties, so that syntax stops resolving.

I could put real properties back on the models to keep callers untouched. But a property named nameCountsArray next to a function named getNameCountsArray would produce the same JVM getter signature and clash. Keeping two ways to read one value also invites drift. So I'm changing the callers to call the methods directly. The null handling stays as it is: the safe call before get keeps the title unset when the array or the entry is missing, and the elvis operator still gives 0 in the click path.

The same pattern needs the same fix elsewhere. In the booking adapter that means the total price and the image. In the expanded package details it is the guest count, traveler details and discount text. In the flight edit-search screen it is the airport display names and the passenger total. Other call sites of these models probably need a look too. A test should check three things: the count title appears only when the room name has an entry, openRoomDetails receives 0 when it doesn't, and the old-price view gets the formatted original price.